The video scan stops early when a single MediaStore row can't be read. The whole loop aborts, every later video is dropped, and the cursor can stay open. One bad entry should be skipped, the rest still listed, and the cursor always released.

Right now the scan walks the MediaStore cursor in a do/while with one outer try/catch around everything. If a row throws, for example a missing column from getColumnIndexOrThrow or an odd value while building the item, control jumps to the outer catch. That skips the remaining rows and also skips the cursor.close() call that follows the loop, so the cursor leaks. I'm wrapping the body of each iteration in its own try/catch that logs a warning with TAG and moves on. The existing continue-based skipping inside the loop still falls through to moveToNext(). I'm also adding a finally that closes the cursor if it is non-null and not already closed, which keeps the normal close path harmless.

Separately, the constructor never initializes hasScannedAll360Videos. I'm giving it a fresh AtomicBoolean(false), matching hasScannedAllVideos, so a later use probably won't hit a null. A test should feed a cursor where one middle row throws and check that the rows around it are still in scannedVideos, newest first, and that the cursor ends up closed.